The phone-update path in the register model still expects the old user type from the session. It no longer lines up with what the session returns, so the module needs fixing to build again. Changing a phone number must still send the logged-in user's id.

Right now the phone-update branch declares its local as a CqUser and fills it from UserSession.getCqUser(). It then calls updatePhone(cqUser.getId(), inputPhone, alt). The comment spells out the behaviour: outside the special sequence, code is dropped and the session user's id goes first. The session layer is probably being moved onto the shared UserBean from com.garmevan.bean, which would explain the type mismatch. I could cast or convert back to CqUser, but that keeps two user types in play. RegisterFormModelImpl has the same spot, and I want both to read the same way. So I'm retyping the local as UserBean and importing it.

Nothing in the logic moves. The session must still hold a user, since getId() is called directly. It's worth checking that UserBean.getId() matches the parameter type updatePhone expects. I also still need to look for other CqUser references and leftover UserManager callers. A test should pin down that sequence 2 with session user id 7 calls updatePhone(7, inputPhone, alt).